The call/SMS blocker code sets overlay window parameters and checks an app-ops result using bare integers: the window format is written as -3, and the checkOp result is compared with 0, with a comment explaining that 0 means "allowed". Readers have to know or look up what these numbers mean, and comments can drift from the code. The same literals appear across the app. The code should state its intent through the platform's named values, with no change in behaviour on any device.

There are two overlay-building spots in CallSmsBlocker, and both do the same thing. Each builds a WindowManager.LayoutParams, already passing PixelFormat.TRANSLUCENT to the constructor, and then sets layoutParams.format = -3. That second assignment repeats the same value as a bare number. The overlay-permission helper uses reflection to call checkOp and compares the result with 0. A comment has to explain that 0 is AppOpsManager.MODE_ALLOWED. I'll replace -3 with PixelFormat.TRANSLUCENT and 0 with AppOpsManager.MODE_ALLOWED. The comment then only needs to say that any reflection or invocation failure counts as not allowed.

I could have deleted the redundant format assignment, since the constructor already sets it. I'm keeping it, spelled with the constant, so the assignment still reads the same as before and the behaviour obviously doesn't move. The reflective checkOp call itself stays as it is. Only the comparison target changes, and the catch block still returns false on any exception. One thing to check: MODE_ALLOWED is a compile-time constant that gets inlined. That means referencing it should not load AppOpsManager at runtime on older API levels. I still want to confirm the import compiles against the project's compileSdk. This file probably also needs an AppOpsManager import if it lacks one.

The same cleanup belongs in the other places that use magic numbers. Those are RESULT_OK in EditProfileActivity, the SDK version checks in BlockerFragment and VBlockerUtils, and Gravity.TOP in HomeActivity. A test should pin down that the overlay params still have format TRANSLUCENT. It should also check that the permission helper returns true only when checkOp yields the allowed mode, and false on other modes or on exceptions.